In the shop view model, three network calls silently swallow errors: their error callbacks are empty, so the caller's subscriber never hears about a failure. Screens waiting on these requests can hang in a loading state or fail to show an error. Failures should reach the caller.

In ShopViewModel, each of these requests wraps its work in an anonymous subscriber and forwards results to a caller-supplied baseSubscriber. The onError overrides, though, are empty bodies. Any ExceptionHandle.ResponeThrowable is dropped there, and the caller is never told. The fix is to pass the throwable on to baseSubscriber.onError, the same way the success path probably hands results back. Retrying or mapping the error locally would hide it from the UI, which is the very problem.

For the two calls near the top I guard with a null check on baseSubscriber. Those callers might pass null, and calling into it would turn a network error into a crash. For the later call I forward directly, so I should confirm that its callers always supply a subscriber, or add the same guard. A test should force each request to fail and assert that the supplied subscriber gets onError with that same throwable. For the guarded calls, it should also check that a null subscriber causes no exception.